The email dialog's cancel button, like many other dialog listeners, gets its window-lookup and stack-trace helpers from the XML configuration utility class, where they do not belong. They should come from a general logging/UI utility so these listeners stop depending on XML config code. Cancelling should behave exactly as before.

Today `EmailCancelListener.actionPerformed` shows a status message and calls `XmlConfigUtils.findParentWindow(cancelButton.getParent())`. It casts the result to `JDialog` and disposes it. If anything throws, including a failed cast, it formats the exception with `XmlConfigUtils.stackTraceToString` and logs it through `owner.log.e`. Neither helper has anything to do with XML configuration. So every cancel/ok listener ends up coupled to that class just to close a dialog or print a trace.

I'm pointing the import and both calls at `LogUtil` instead, keeping the signatures and the surrounding try/catch unchanged. This is a rename of the dependency, not a behaviour change. I'm not adding a local helper or a shared base listener, because the same two calls appear across many listeners, and one utility keeps them uniform. The same swap is needed in the other callers: the email ok, address book, change password, hide bucket, credentials, custom header and mime types listeners. `addAddressEntry` needs it too.

Whether `XmlConfigUtils` keeps these methods still needs a look. A test should pin down two things. Pressing cancel disposes the enclosing `JDialog`. When the parent is not a `JDialog`, the exception is logged with its stack trace and nothing propagates.